When a width is set on an AdminTable column before that column is added to the table, the header cell never gets that width. The width should be applied to the header cell once the column is placed, so the column lays out the same whichever order the calls come in.

Right now the column's setWidth saves the width, then writes it straight to the header cell at rowNo/columnNo, and then sets the panel itself to "100%". If setWidth runs before addColumn has called setPosition, those coordinates are not real yet. The write lands on whatever cell they happen to point to, and nothing writes it again later. renderRows probably still copies the stored width to the data cells, so only the header comes out wrong. The fix needs two parts. setWidth should touch the header cell only once the column has a parent, which I use as the sign that it has been placed. addColumn, after it calls setPosition and registers the column, should apply any stored width to the header cell.

In addColumn I skip the case where the stored width is "100%". That looks like the default, and it is also the value setWidth gives the panel, so applying it to the cell would force a width nobody asked for. A column whose width is set after it was added still gets its header cell updated right away. Tests should cover two cases: the width set before addColumn and the width set after it. Each should check that the header cell and the data cells end up with the width, and that a column left at its default width does not force one onto its header cell.